Searching for a keyword that contains an accented letter, such as "café", should find articles whose titles contain that word. Staff type titles in their own language, and a search that misses accented words leaves real content unfindable. The search screen should return such articles like any other.

I want a Robolectric test in SearchTest that pins down accented search end to end. The fake server's "Contents" list gets an extra article with Id 950, ContentType "Articles", the title "Café opening hours" and a ModifiedDate. I open BMSearchActivity as alice, search for "café", and assert that the result titles are exactly that one title. An exact list match, not a contains check, also catches stray or duplicate rows. I use \u00e9 escapes rather than a literal é, so the test does not depend on how the source file is encoded.

Where an accented query could break probably needs a look. The keyword may be URL-encoded on the way to the server, the fake server's matching may fold case in a way that drops the accent, or the local filter may compare differently. If the test fails, I fix that path. I do not want to strip accents from either side, because "cafe" and "café" should not quietly merge. The test covers only the lowercase accented query against a capitalised title.